The title-bar activities extend a shared base class, but each one calls the no-network screen by a different name (showNoNetWork, showNoNetwork) and handles the back button under a different name (onBackClick, onCloseRequested, finishActivity). This makes them hard to maintain. They should all use one titled base class with one consistent set of hook names.

ForumModelActivity extends BaseActivity. When there is no network, it calls showNoNetWork with a RetryListener. When the back button is pressed, it overrides onBackClick to call saveSelection. Its sibling activities do the same jobs under other names. Some use showNoNetwork in a different case, some override onCloseRequested or finishActivity, and some set their layout through sendEmptyMessage. These spellings have probably drifted apart, so every activity has to know which variant it depends on. I'm moving the title-bar activities onto TitleBaseActivity with a single vocabulary: showNoNetworkView, onBack, and setContentLayout where the layout is set. I'm keeping the old method names only as aliases would leave the drift in place, so I won't do that.

ForumModelActivity only needs three changes: the superclass, the no-network call, and the back override. Its behaviour stays the same. The retry listener and saveSelection still run. It does not call sendEmptyMessage in the lines I'm touching, so there is nothing to rename there. I still need to check TitleBaseActivity's signatures and confirm that onBack is actually called from the title-bar back button. A test should check that pressing back calls saveSelection, and that showing the no-network view and tapping retry reloads the data.